The preference key declarations in the companion object of AllPreferences put each `@JvmField` annotation on the same line as its `val`. This is inconsistent with the annotation style used elsewhere and is probably what the project's style check flags for this block. Reformat the declarations so each annotation sits on its own line. Every key must keep its property name, stored string, type and visibility to Java callers. Any change to those would make values already saved on disk unreadable. The explanatory comments must stay beside the keys they describe.

The companion object of AllPreferences declares about forty DataStore preference keys, one per line, as `@JvmField val xKey = stringPreferencesKey("x")` or the int, float and boolean equivalents. A comment at the top of the block warns that these names are what is stored on disk and what the migration matched. Renaming a key or changing its type makes existing values unreadable. Three more comments point out odd cases. `cellularTelephoneKeyKey` reads "cellularTelephoneKey" while `cellularTelephoneKey` reads "cellularTelephone". `cardStateKey` keeps the "Key" suffix in its stored name. The two mifare keys also end in "Key".

The need is purely one of layout. Putting the annotation on the same line as the declaration differs from the style where an annotation goes on its own line above what it annotates. A formatter or lint rule in this project probably reports each of these lines. I want the block to look like the rest of the codebase without touching behaviour.

The code suggests a few other ways to handle this, and I'm rejecting them. I could drop `@JvmField` to clean up the lines. But Java code may read these as static fields, and without the annotation they would become getters on the companion, so that needs a check I don't want in a formatting task. `const val` is not possible because a Preferences.Key is an object, not a compile-time constant. I could also suppress the style rule for this block, which would keep the one-line form. That only hides the inconsistency, and the next person adding a key would copy the suppressed form. Collapsing the keys into a map or enum would change how every caller refers to them. So the narrowest fix is to move each annotation onto its own line and leave the rest of each declaration exactly as it is.

The real risk here is accidental edits, because the block is long and repetitive. I have to keep every string literal byte for byte. That includes the deliberately odd ones: "cellularTelephoneKey" against "cellularTelephone", "cardStateKey", "mifareDiscountApplicationKey" and "mifareSNCApplicationKey". The property for "cardKey" is `cardKeyKey`, and that must not be "fixed" either. The factory functions must not change: `bonusSumKey` stays a float key, the two email-receipt keys stay boolean, and the int and string keys stay as they are. The comments must stay directly above the first key they describe, not between an annotation and its `val`, so they keep pointing at the right line. Declaration order doesn't matter for behaviour, but I'll keep it so the block is easy to compare against the old layout.

Nothing else should need to change. The annotation still applies to the same property, so the generated static fields, their names and their types stay identical. Java and Kotlin callers compile against the same members. The migration that matched these names still sees the same strings.

A test worth having pins down each key's `name` against its expected literal, and its value type where practical. It should cover the swapped cellular telephone pair and the keys whose stored names end in "Key". That guards this reformat and any later one against silent renames. A compile of the Java callers also confirms that the fields are still exposed as static fields.